The pull-to-refresh and load-more steps, and the wait for a toast, live as private helpers inside the main activity's test. Any other screen test that needs them has to copy them: the search screen test, for example, needs to drag its list up to load more results and check a toast. Callers must also know how many parents up the refresh layout sits and which sign of drag pulls which way. I want one shared way in the test helpers to pull a list down or up and to wait for a toast's text, usable from any screen test.

Today Screen.pull takes a View and a signed dy, and it sends a down, move and up touch sequence to that view. MainActivityTest wraps it in pullDown and pullUp. Those scroll the RecyclerView to position 0 or to the last item, wait until canScrollVertically(-1) or (1) is false, and pass list.getParent().getParent() with 200 or -200. One test even skips the scroll step and calls Screen.pull on the grandparent directly. A private toast helper waits on ShadowToast.getTextOfLatestToast(). None of this can be reused. The grandparent hop also depends on one particular layout nesting.

I will make Screen.pull take the RecyclerView and a boolean for down or up, and fold the scroll-and-wait step into it. Instead of a fixed number of getParent() calls, I walk up the parents until I reach a TwinklingRefreshLayout. That way the search screen works even if its nesting differs. The drag stays at 200 or -200, starting 10 px from the top or 10 px from the bottom edge as now. One edge case: if no TwinklingRefreshLayout sits above the list, the walk ends in a cast failure or a null parent. That is acceptable in tests, since it fails loudly. Scrolling to itemCount - 1 assumes the adapter is set, which the callers already wait for. The toast wait moves into Screen as toast(String).

MainActivityTest then drops its helpers and its now-unused View and ShadowToast imports. Every call switches to Screen.pull(list, true or false) and Screen.toast. The existing refresh and load-more assertions should pass unchanged. A search screen test can then pull up twice to check paging and an end-of-results toast.